The annotate viewer's menu is declared with a type whose name suggests it only works as a top-level menu bar. The menu model is being generalized across viewers, and this class should use that shared container type so its menus can nest and be reused elsewhere.

AnnotateActions holds a static menuBar built by buildMenu(), which creates a MenuBarDefinition titled "Annotate" and adds the file and edit menus built from the shared keymap. getMenu() exposes it to callers. The type name ties the annotate menu to the menu-bar role, although it only gathers titled submenus. Because the menu model is probably being consolidated under a more general container type, this class has to follow that rename, or it will stop compiling once the old type goes away.

I am changing only the declared types, the field, the getMenu() return type and the construction in buildMenu(). The "Annotate" title and the addMenu calls stay the same. I would rather use the new type directly than keep a compatibility alias, so that there is only one menu abstraction. Callers of getMenu() need checking so they accept MenuContainer, and the same goes for the createFileMenu and createEditMenu helpers in the base class. A test should confirm the returned menu still has the "Annotate" title and the same submenus in the same order.